The anemometer monitor menu keeps the probe monitor item it was opened from in a public field named `item1`. That name says nothing about what the field holds, which makes the menu and any screen code reading it harder to follow. The field should get a descriptive name that reflects that it is the probe monitor, with the menu's behaviour left unchanged.

Right now `AnemometerMonitorMenu` casts the incoming `Item` to `ProbeMonitor` once in the constructor and stores it in `item1`. It then reads the channel, probe status, anemometer status and anemometer position for the player through that field. Each of those reads also casts `this.item1` back to `ProbeMonitor`, even though the field is already declared as that type. The only problem is readability. `item1` looks like a leftover placeholder and hides the fact that the field is the probe monitor.

I'm renaming the field to `probeMonitor` and updating the four constructor reads to match. The redundant casts could go too. I'm leaving them in place to keep this a pure rename, since they don't change behaviour. Because the field is public, code outside this class, probably the matching screen, may still refer to `item1`. I need to check the rest of the project for references before calling the rename complete. Nothing new needs a test. The check is that the project compiles and the menu still shows the same channel, statuses and position as before.